The shared helper class a_2 exposes static utilities with single-letter names: h, n, p and q. Every DTO hashCode, the prompt panel timer mapper, the formatted-string countdown and countup mapping, and the list section image mapping call them as a_2.h(...), a_2.p(...) and so on. Readers cannot tell from a call site what these do. The helpers should have descriptive names that say what they compute, and every caller should use them, with no change in behaviour.

Right now a_2 has four @JvmStatic helpers whose names say nothing about what they do. h folds any value into an Int hash. Strings use hashCode. Ints return themselves. Longs and doubles fold their high 32 bits into the low 32. Booleans map to 1 or 0. Byte arrays use Arrays.hashCode. Anything else uses hashCode, with 0 for null. n turns a PictureDTO into a CanvasRemoteImageSource, or null when toPicture gives null. p turns a DurationWireProto into milliseconds, with nanos truncated. q does the same for a TimestampWireProto. I'll rename them hashOf, toRemoteImageSource, durationMillis and timestampMillis. I'm keeping them as static members of a_2 rather than moving them into extension functions or new classes. That keeps the edit a pure rename, and Java-side callers that rely on @JvmStatic keep working.

While I'm in hashOf I'll remove the pointless local copies in the Int, Boolean and ByteArray branches. Kotlin's smart cast already gives obj the right type, so returning obj, branching on obj, or passing obj to Arrays.hashCode is equivalent. The Long and Double folding stays exactly as it is. DTO hashes must not shift, because equal objects must keep equal hashes.

Every caller has to follow the rename. That covers PromptPanelTimerMapper, the fromFormattedString countdown and countup branches, and the two ListSectionMapper image paths. It also covers each DTO hashCode: RegexDTO, WeightDTO, CountDTO, DimensionRatioDTO and the constraint DTOs. Other references, such as anything else in the project calling a_2.h, probably exist and need a search. The separate d0_2.d helper is out of scope. For tests, I'd pin a few things. hashOf should give the same values as before for an Int, a Long (matching Long.hashCode), a Boolean, a ByteArray and null. durationMillis with seconds 2 and nanos 1_999_999 should give 2001.